The playback service turns the voice/loudness boost on and off by reading a raw setting key straight from the settings store, with its own default of false. That duplicates logic that belongs with the player settings, so the service can drift from how the rest of the app reads this preference. The service should follow the same player-settings source the app uses, with behaviour unchanged.

Today the service launches a coroutine that maps repository.settingsStore.data to it[js.d] ?: false. It then applies distinctUntilChanged and, on each value, sets loudnessBoostEnabled and calls applyLoudnessBoost with player.audioSessionId. The key name js.d is unclear, and the fallback to false is hardcoded here rather than owned by whatever defines the setting. If the default or the key ever changes elsewhere, this copy silently disagrees.

PlayerSettings already exists in the project and exposes secondaryEnabled, which I take to be the same flag. So I construct PlayerSettings(repository) and collect secondaryEnabled instead of mapping the raw store. That lets me drop the js and flow.map imports. I keep distinctUntilChanged, since secondaryEnabled might not dedupe itself, and I keep the collect body exactly as it is. I still need to confirm that secondaryEnabled reads the same key with the same false default, or the boost's initial state would change. A test should check that toggling the setting flips loudnessBoostEnabled and re-applies the boost once per real change, and that an unset value means the boost is off.